On a Topcon total station, bad input is quietly treated as valid data. If a horizontal angle typed in mil or gon cannot be parsed, it is sent as zero instead of being rejected. If the instrument replies without the expected leading character, the coordinate and extended measurement reads still report success while keeping stale values. If the coordinate numbers cannot be parsed, they become zero. If the reply carries an unknown angle-unit letter, the unit comes out blank. Each of these cases should be refused with a message, or, for the unknown unit, read as degrees, so that bad readings never reach the survey.

When parsing the typed horizontal angle in the mil and gon branches, a failed Double.parseDouble currently sets setAngle to 0.0. The range checks that follow are setAngle < 0.0 || setAngle >= 6400.0 and setAngle < 0.0 || setAngle >= 400.0, and 0.0 passes both. So text that is not a number gets sent to the instrument as zero, and the comment there even says so. The simplest fix is to have the catch set a value the existing check already refuses. -1.0 fails the lower bound, so the invalidha dialog comes up and no new validation path is needed.

The Topcon coordinate reply is guarded only by strValue.length() < 5. If the first character is not '<', the parsing block is skipped, nothing stored changes, and the method still returns true. I want to fold charAt(0) != '<' into the existing guard so this case shows the nodatats dialog and returns false. The inner if on '<' can stay. It becomes always true after the guard, but leaving it in keeps the change small. The extended-measurement reader has the same flaw with '?', and I'll apply the same guard there and drop its comment about returning true.

Inside the coordinate block, the try that parses strA[1] into east and strA[0] into north has an empty catch. A parse failure leaves north at 0.0, and east at 0.0 too when the first parse is the one that fails, and the method goes on as if a real point had arrived. I'll make the catch show the invaliddatats dialog and return false. I'm probably adding that string resource now, so it needs to exist in each strings file the app ships. Returning false matches what the nodatats path already does, so callers should treat it the same way. I'd still check that no caller assumes a parse error cannot happen. The split on [+-] and the reliance on strA[2] are left as they are. An array too short for strA[2] is a separate issue.

For the unit letter, the coordinate parser's else branch sets azimuthUnit to "" but still divides by 10000, and the extended parser's else sets angleUnit to "" after dividing by 10000.0. The scaling already treats the value as degrees (four implied decimals), so the blank name is the only thing out of step. Setting both to angleUnitNames[0], the 'd' entry, makes unknown letters read as degrees consistently. I prefer this to rejecting the reply: the numbers are usable, and degree is already the fallback the scaling implies. The extended path then runs dmsToDegrees for degree readings, and the unit name handed onward is no longer empty.

Edge cases: a reply of exactly five or more characters with the wrong lead byte now fails early. An empty or whitespace angle field now triggers invalidha instead of zero. A negative typed angle was already rejected and still is.

For tests, an instrument test on TOTAL_STATION_TOPCON with an unknown unit letter such as "x" should show that readExtendedMeasurement returns true, getUnit reports "degree", and isSurveyValid holds. It would also be worth covering a reply with the wrong lead character returning false, and an unparseable mil or gon angle bringing up the invalidha dialog.